Across the app, null checks on values returned from Java or platform calls go through an unclear helper, `i2.n.b.e.d`, or an `i2.n.b.Intrinsics` variant. Readers cannot tell at a glance what these calls do. They should all use the standard Kotlin intrinsics null check, keeping the same expression descriptions.

In `EntityDownloadConsumer`, when `getDownloadStatus` on the record's `cydarioEntity` returns 2, the code fetches the entity's `Identifiers`. It passes them to `i2.n.b.e.d` with the description "it.entity.identifiers" and then builds a `DownloadErrorEvent` for `updateStatus`. The helper is probably meant as a non-null assertion, but its name hides that. Other files use it too, sometimes as `e.d`, sometimes as `Intrinsics.d` from `i2.n.b`, so each reader has to work out what it means.

I'll replace the call with `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and import that class. The description string stays exactly the same, so any failure message still names the same expression. I'm not replacing it with `Objects.requireNonNull`, because that would drop the Kotlin-style expression description. The same swap applies in the other observers and providers. Where a file already imports `i2.n.b.e` or `i2.n.b.Intrinsics`, that import gets replaced. A test should check that a null identifiers value still throws, and that a non-null one still reaches `updateStatus`.